The dialog classes, starting with AdRetainDialog, carry a `@Metadata` annotation with opaque encoded strings and an import of `kotlin.Metadata`. These are Java sources, so the annotation is noise that nobody maintains by hand and that can go stale. Strip it from AdRetainDialog and the sibling dialog classes to keep the sources clean and readable.

AdRetainDialog extends BaseDialog and imports `kotlin.Metadata` only to annotate the class with a long `@Metadata` block. The block holds encoded `d1`/`d2` arrays, plus `k`, `mv` and `xi` values. I won't try to interpret the encoded strings. Nothing in the class body refers to them. The same pattern repeats across the other dialogs, including ExpireSubscribedDialog, WelfareCoinDialog, WatchDramaRewardAdDialog and TwoBtnOneTextDialog, so I'll clean them in one pass for consistency.

The fix is to delete both the annotation and its now-unused import. I'll leave the `kotlin.jvm.functions.Function0` import alone, because the class still uses it. In the siblings I'll keep `Intrinsics` and `@SourceDebugExtension` wherever they appear, since I'm only targeting `@Metadata` and not the other annotations. The `@Subscribe`-based `onAdWatchProgressSync` handler and the EventBus imports should stay as they are.

I should check whether any reflection-based tooling in the project reads Kotlin metadata from these classes. I don't expect it to, but it needs a look. A build plus a check that each dialog still shows and that EventBus still delivers its event to AdRetainDialog is enough to confirm nothing regressed.